The API-level checks in VoicePlayerService, such as the foreground-service type branch and the notification-channel branch, compare Build.VERSION.SDK_INT against bare integers like 29 and 26. A reader has to know which Android release each number means. These checks should say which release they target, matching the rest of the Android plugin code.

Right now onStartCommand picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT >= 29 and falls back to the two-argument form otherwise. buildNotification creates a low-importance NotificationChannel and a channel-based Notification.Builder when SDK_INT >= 26. Both work, but the numbers are magic values. The same pattern is being cleaned up in AnnotatedMethodCollector and UnityNotificationManager, so this file should follow.

I'll swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the >= boundaries don't change, and no runtime behaviour changes. That is why I'm not wrapping the checks in a helper or touching the branches. Build is already used here, so no import is needed, though the compile SDK must know Q. A test would only need to confirm that API 28 and 29 devices still take their old paths, and the same for 25 and 26.